Two domain problems need fixing. When a domain that already exists is persisted with a caller-supplied database connection, the update should happen on that connection instead of independently. Separately, the lookup of domains by system role can return the same domain twice; each domain should appear only once.

When the domain has a valid primary key, the persist path always calls updateDomain(domain, lightweight). That ignores the connection con that the caller passed in, even though that connection is probably carrying a transaction the caller controls. So the update may run outside that unit of work. When con is non-null, I want to run an UpdateQuery with DomainDbMap.MAP directly on con. I'll keep updateDomain for the null case so the current behaviour stays as it is there. One edge to check: the con branch skips whatever extra work updateDomain does with the lightweight flag, so that difference needs a look. A test should confirm that the update commits or rolls back together with the caller's transaction.

The system-role query combines two selects with "union all". A domain that is both assigned to the role and marked default_ind = 'Y' therefore comes back twice. Using "union" instead removes those duplicates. It still lets the trailing sort, which uses the name column alias, apply to the whole result. A test should cover a domain that matches both branches and confirm it appears once.